When a visit is uploaded, the people present at it are not sent with it. So another device that downloads the visit shows it with an empty list of people present. Uploading a visit should also send its changed people present, so they appear wherever the visit is opened.

Today fWD_uploadVisite in the visits sync class sets ParamIDMIMVISITE on req_sync_visiteavecid and sends only the visit row. The people present go up only through the separate pending path that uses REQ_SYNC_ContactsVisiteAUploader. When a finding is saved mid-walk, the visit goes to the server but its contacts do not. A fresh run that clears mimvisite and mimviscontact then opens the visit with no one listed.

In the contacts sync class I'll add a per-visit upload. It sets ParamIDMIMVISITE on req_sync_contactspourvisiteavecid, builds the list through GWDCCSynchroUtil.liste with structListeContactVisite and COLONNES, and hands it to the existing web sender. It mirrors the visit path instead of reusing the global pending query, so only this visit's changed contacts are sent. That query probably needs to exist in the analysis, which still needs a look. fWD_uploadVisite should call it only after the visit upload succeeds, because contacts reference the visit, and it should return false otherwise.

A test should add a person present, begin the visit and save a finding. It then checks that MIMVISCONTACT on the server holds "Girard Léa - Gardienne". After wiping the local tables, it checks that a new run lists that person in ZR_PRESENTS.